The keyboard-driven layout handling still calls the Sview's handler under its old, vague name. Across the app, Sview's fields are being renamed so each handler says which thread it belongs to. The task is to have this listener post its delayed and immediate edit-overlay work through the renamed main-thread handler, with no change in behaviour.

In LayoutChangeListener's global-layout callback, the editOverlay.phase check decides what gets queued. When phase is 0, the listener sets setting state 5 and posts a delayed g_2 runnable. When phase is 1, it sets phase to -1, posts DeferredAction 0 right away and DeferredAction 1 after config_shortAnimTime. All three posts go through the owner's field named handler. Sview's handler fields are being renamed together: recorder and encoder code now refer to mainHandler, renderHandler, encodeHandler and audioHandler. A field called plain handler no longer fits, and the work here is UI work on the main looper, so mainHandler is the right target.

The fix is just a rename at these three call sites. I keep the phase logic, the runnables and the delay exactly as they are, so ordering and timing stay the same. I should still search the project for any other use of the old handler name so nothing is left behind. A test should show that with phase 1 the immediate action runs before the delayed one on the main looper, and that phase ends up at -1.